Resource lookups in AppUtils, and in several other classes, pass bare integers such as 2131165504 and 2130837735 where strings and drawables are expected. These break silently whenever the resource table is regenerated, and they hide which text or icon is meant. They should refer to their named resources.

AppUtils has two kinds of lookup by hardcoded integer. For an unknown permission, it gets the generic group label, label and description with getString on three literal ids. When getApplicationIcon throws NameNotFoundException, or the whole block hits OutOfMemoryError, it falls back to getDrawable with a literal id. Those numbers only match whatever the generated R class assigned at one moment. Any added or removed resource can shift them, and the app would then show the wrong text or crash with Resources.NotFoundException. I am replacing each literal with its R constant: R.string.permission_group, permission_des and permission_detail, and R.drawable.default_icon. The control flow stays exactly the same.

Keeping a local table of the numeric values would go stale in the same way, so the R constants are the right fix. This file probably needs an import of com.jaldano.avlpro.R, as other classes get, and that still needs checking. The same cleanup applies to PermissionsdetailsActivity, ShareDialog, ResultListAdapter and the rest. I need to confirm that each resource name exists and points to the same value the literal did. A test should check that an unknown permission gets the three generic strings and that a missing package returns the default_icon drawable.